The store-editing screen (UpdateStore) declares its activity base class, Firestore references, current user and image-picker launchers through short, unclear type names such as f.g_2, a4.b_2, com.google.firebase.firestore.a_2, t3.o_2 and androidx.activity.result.c_2. Nobody reading the screen can tell what these are. The screen should use the real AndroidX, Firestore and Firebase Auth types. It should keep working as it does today: it edits the account named by "selected_store", and the logo and signature pickers still fill their images. It should also read like the money screens, which get the same cleanup.

Today UpdateStore extends f.g_2. It holds the "Finance" collection as an a4.b_2 and the shared account document reference as a com.google.firebase.firestore.a_2. It keeps currentUser as a t3.o_2. Both pickers are built with w(new d.b_2(), new androidx.activity.result.b_2() {...}) and stored as androidx.activity.result.c_2<String>, and each callback overrides a method named c. None of this says what the objects are. The declarations also have to line up with the library types the rest of the project now expects, because MoneyGiven, MoneyReceived and EditMoneyReceived move to AppCompatActivity, CollectionReference and DocumentReference in the same pass.

I only swap the declared types: AppCompatActivity, CollectionReference, DocumentReference, FirebaseUser, ActivityResultLauncher<String>, ActivityResultContracts.GetContent and ActivityResultCallback. I leave the call sites alone: firestore.a("Finance"), .n(storeId), updateDataRef.a(new ListenerCallback(this)) and w(...). That keeps the edit narrow and the behaviour the same. One spot is not a pure rename. Once the callback is an ActivityResultCallback, its overridden method has to become onActivityResult. If it stayed as c, the @Override would fail and the class would not compile. The callback stays raw, taking Object, so the existing cast to Uri stays too. GetContent yields a Uri, so the cast holds. A Uri that comes back null, as on cancel, goes straight to setImageURI, just as it does now.

Two signatures still need a look. UserSubcollection.userCollection has to accept a FirebaseUser and a CollectionReference, and ListenerCallback's constructor has to take this screen as an AppCompatActivity. Both are probably already aligned with the sibling screens, but I'll confirm. A test should check that the screen compiles and loads the account named by "selected_store". It should also check that the snapshot listener and the save button act on the same document, and that picking a logo or a signature updates the matching ImageView.